The classes that create Compose snapshot state call a helper named SnapshotState through methods whose names differ from class to class (newState, k, mutableStateOf, mutableState), and some use SnapshotStates instead. That helper isn't the Compose runtime API. Each site should create state through the real Compose runtime entry point, so the code builds and behaves consistently.

In InsetsModifier2 the constructor builds insetsState, starting at InsetsCompat.NONE, and visibleState, starting at Boolean.TRUE. Both go through SnapshotState.newState with the LogManager.DEFAULT policy. Other classes reach the same idea through SnapshotState.k, SnapshotState.mutableState, SnapshotStates.mutableStateOf and so on. These helper names don't line up with one another, and the Compose runtime's own top-level function is mutableStateOf, exposed to Java on SnapshotStateKt. I'll point every site at SnapshotStateKt.mutableStateOf and import androidx.compose.runtime.SnapshotStateKt. I'll keep each initial value and policy argument exactly as it is now, so behaviour stays the same apart from the call target.

Adding a new local wrapper would only replace one odd helper with another, so I'll call the runtime directly. Several results are still assigned to ParcelableSnapshotMutableState fields, and mutableStateOf's declared return type is MutableState. I need to confirm each of these assignments compiles, probably with a cast. A test should check that a fresh InsetsModifier2 reports NONE insets and visible true, and that writes to these states are observed.